The presenter that loads the payment bill list builds its RxJava chain with short, cryptic names: a factory q.a, a source t, an emitter s, a callback g, and chain calls a and b. These names do not say what each piece does, and they do not match the names used in RxJava's own documentation. I want the bill-list request written with the standard RxJava type and method names, as the other presenters are, so the code is readable and the build does not depend on those short aliases.

Today the bill-list request is built with q.a over an anonymous t. Its subscribe method takes an s emitter, calls PaymentBiz.getBillList(mNextOffset), and emits only while the emitter is not disposed, so a disposed subscription drops the result and neither callback runs. The chain then switches to RxHelper.getMainThreadScheduler() through a call named a and subscribes with two g callbacks. On success it logs, updates mNextOffset and mHasMore, and on failure it logs. The names are unclear. The same pattern shows up in the game skin, pre-invite, preview and glory medal presenters, which I am moving to the standard names alongside this one.

I keep the logic exactly as it is and only rename: Observable.create, ObservableOnSubscribe, ObservableEmitter, Consumer, observeOn and subscribe, with the imports to match. I do not restructure anything, because the disposal check and the offset and hasMore bookkeeping are what the view relies on, and a pure rename keeps them intact. This presenter has no bindUntilEvent or compose step, unlike the bridge-based ones, so I add none. A check should confirm that the file compiles against the standard RxJava 2 API. It should also confirm that a successful response still advances mNextOffset and updates mHasMore, that an error still reaches the error Consumer, and that nothing is delivered after disposal.